Several test classes each carry their own identical private helper that advances the main looper's clock. Some also carry a copy of a helper that reads the current chapter name. These copies should live in one place that every test can reach, so future timing tests don't grow yet another copy.

TimedStopTest defines a private static tick(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PlayServiceTest, LockScreenTest and PlayTest have the same method. OutsideControlsTest has a no-argument variant hardwired to 20 ms. PlayTest and OutsideControlsTest also each define chapter(), which reads PlayServiceManager.INSTANCE.getCurrentDetailBean().getName(). These tests all extend AppTest, which already holds looper helpers like the idle call. So the natural home is protected static methods there: a tick(long) and a chapter(). OutsideControlsTest's calls become tick(20), which keeps its behaviour without a second overload.

Once tick leaves TimedStopTest, its shadowOf, Looper and Duration imports are unused and should go. Only the looper helper leaves this class; last() stays. The base class should use the fully qualified java.time.Duration, probably because it doesn't import it yet. The tests' assertions stay the same, so the existing suites passing as before is the check that the shared helper behaves identically.